When the result screen's initial request succeeds, the callback starts the next-round polling through helpers with unclear names (`xc.c_2`, `androidx.navigation.s_2.k`, `wc.m_2.a`). It should use the standard kotlinx.coroutines API, matching the other competition screens, so the polling job stays readable and cancellable.

Today, when `requestState.isSuccess()`, this lambda reads `Dispatchers.getDefault()` into a local typed as `xc.c_2`. It then starts `ResultNextPollTask` through `androidx.navigation.s_2.k(wc.m_2.a, ...)` and stores the handle in `writeCompetitionResultActivity.loadJob`. That field matters because `PollRoundResultLambda` and `RoundEndLambda` cancel `loadJob` to stop polling. The names hide which scope, dispatcher and start mode are used. The sibling screens are moving to explicit `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)` calls, so this callback should do the same.

I am choosing the main dispatcher because the task updates the activity. `wc.m_2.a` was probably the main dispatcher already, but that still needs a look. The unused default-dispatcher local stays, retyped to `CoroutineDispatcher`, to keep the edit narrow. Whatever declares `loadJob` must be typed as `Job` so the assignment compiles and the cancel calls still resolve. I still need to check this, since the activity now declares `mLoadJob`. A test should pin down three things: a successful request leaves an active job in `loadJob`, cancelling it stops `ResultNextPollTask`, and a failed request launches nothing.